The order list and several other screens call the sized-drawable methods of our `TextDrawable` text view under inconsistent names. The order list's "再下一单" button uses one long name for its left icon. The cart and search sort screens use a method simply called `b` for right-hand icons. These call sites should use the widget's `setDrawableLeft` / `setDrawableRight` overloads that take a width and height. That makes the calls read consistently, lets them compile against the widget's current API, and keeps the icons looking exactly as they do today: the 10dp "add again" icon, the sort arrows, and the unfold arrow.

`OrderListAdapter` has four bind branches that show `tv_try_again` with the text "再下一单". Each one casts the view to `TextDrawable` and calls `setDrawableLeftWithSize` with the `ic_add_again` mipmap, sized to `DensityUtils.dp2px(10)` on both axes. It then adjusts the view's `RelativeLayout.LayoutParams`. One branch, where only this button is shown, centres it in the row. The others call `removeRule(CENTER_IN_PARENT)` so a recycled view goes back to its side position.

The underlying need is naming, not behaviour. Elsewhere the same widget is driven through `setDrawableRight(null)` in the cart adapter. The sized right-hand calls in the cart adapter and `SearchProductActivity` go through a method whose name is just `b`, and what that name means is unclear at the call site. The widget should expose sized setters named by side, `setDrawableLeft(drawable, w, h)` and `setDrawableRight(drawable, w, h)`, sitting beside the existing single-argument form. Every caller should use them.

I am renaming the calls rather than adding a helper in the adapter that wraps the old method. A local wrapper would keep the odd names alive and leave each screen with its own spelling of the same operation. It also helps that the drawable and its size are repeated identically in all four adapter branches. I could pull that into one private method, but I am keeping this change to the rename so it stays a mechanical, low-risk substitution. Whether `TextDrawable` still exposes the old names, or already has the new overloads with the same arguments, needs a look in the widget class before I touch callers. The arguments I pass stay the same: same drawable, same 10dp width and height.

Edge cases are mostly about recycling. Each branch sets the left drawable on every bind, so a holder reused from another state still gets the icon. The centring logic is untouched: the branch with only "再下一单" keeps adding the rule, and the others keep removing it. On the right-hand side, the search sort views swap between `ic_sort` at 10dp and `ic_up`/`ic_down` at 6dp. They rely on the tag to know the current state, so the renamed calls must keep exactly those sizes and tag updates. The cart's unfold arrow still shows only when `getChildCount() > 1`, and is otherwise cleared with `setDrawableRight(null)`.

Alongside the rename, `SubscribeMessageActivity` and `RightWriteExpressFragment` construct `RxRetrofitObserver` with an explicit `<Object>` type argument. I am dropping that to the raw form, probably so they match how the observer type is declared now. That should be confirmed in the observer class. Their `onSuccess(Object o)` overrides and the `(String) o` cast stay as they are. I should also search the project for any remaining `setDrawableLeftWithSize` or `.b(` calls on `TextDrawable` so none are missed.

A test should pin down visible results rather than method names. After binding each order state, `tv_try_again` should have a left compound drawable whose bounds are 10dp square. Only the single-button state should carry `CENTER_IN_PARENT`, and rebinding a recycled holder into another state should clear it. For search sorting, a first tap shows the 6dp down arrow, a second tap flips to up, and a third flips back to down. Switching to the other sort view resets the previous one to the 10dp sort icon.